The UDP server and client address get passed down the clustering path, from Thesaurus_Cluster through check_cluster and findCluster and on into WriteCluster.write_to_file. At each step these two values carry a differently cased parameter name: sErver/iP, serv/ip, Server/IP, server/iP. That makes the code hard to read and to search, and it hides the fact that the same two values are being threaded through unchanged. Give them one consistent lower-camel name, server and ip, everywhere on this path, with no change in behaviour.

Today a UdpServer and an address string enter at Thesaurus_Cluster, where they are named serv and ip. From there they go to check_cluster, which calls them sErver and iP. findCluster calls them Server and IP. It hands them to WriteCluster.write_to_file, which names them server and iP. They are the same two objects the whole way: nothing reassigns them, and they only end up as arguments to sendHitPacket1 and sendHitPacket2 with "/key" and "/weight". Four spellings for one pair of values is just noise. The capitalised forms also read like type or constant names in Java.

The fix is purely a rename of method parameters and of their uses inside each method body. Parameter names are not part of a Java method's signature, so callers elsewhere in the project that pass arguments positionally are unaffected. The method names check_cluster, Thesaurus_Cluster and findCluster are also oddly cased. I could rename those too, but that changes the call sites, which probably live in other classes. I'm keeping this change to parameters only, so it has zero reach beyond these bodies. I'm also leaving Init_Key and Word_Stem_PoS alone for the same reason of scope.

The one real risk with this kind of rename is shadowing or capture. I need to check that neither class has a static field named server or ip, because a local parameter with that name would silently win. If such a field exists, the renamed parameter just shadows it, which is the same binding as before. The concern would only arise if some body previously relied on a field called server while the parameter had another name. In check_cluster, Thesaurus_Cluster and findCluster, every use of the old names is replaced. I should confirm there is no remaining reference to serv, Server, IP, sErver or iP that would then fail to compile, or that would bind to something else. The same check applies in write_to_file.

Both files change together: Thesaurus_Clusters for its three methods, and WriteCluster.write_to_file so the last hop uses the same names. The Javadoc comments don't mention the parameter names, so they need no edits. The packet send order stays unchanged: in write_to_file it remains after the header is written and before the synonym lines.

No new test is really needed for behaviour, since nothing changes. The guarantee is that the project compiles and that any existing run through findCluster still sends the key and weight packets to the same address. If I add a check at all, it would use a stub UdpServer and assert that check_cluster and write_to_file call sendHitPacket1 and sendHitPacket2 with the exact ip passed in, so a mix-up between arguments would be caught.